Peak has two getters that return the same position: getPosition and getValue, whose doc says it exists "as the plots read it". The duplicate invites confusion about which to call. The plots should read peak positions the same way everything else does, so the redundant accessor can go.

PlotPanel reads each peak's coordinate through getValue in two places. One computes the mirrored x pixel, getWidth() minus (value − dialog.minX) times f1, so the marker lines up under the curve. The other formats the label text through ServiceRegistry.dates.formatter. Peak.getValue just returns position, the same field getPosition returns. Switching both calls to getPosition therefore changes neither the pixel math nor the label. I keep the staggering and line drawing as they are. I considered keeping getValue as a deprecated alias, but there is no reason to keep two names for one field.

Deleting getValue from Peak also breaks other callers. NmrSignalPanel calls getValue on Multiplet objects when it computes min and max and finds the nearest peak, so those calls need to become getPosition too. That assumes Multiplet exposes getPosition, which I should confirm. I also need to search the project for any remaining getValue calls on these types. A test should check that the marker x and label text for a peak are the same as before.